The contact list item binding class fails to compile against the current data-binding runtime. Its constructor and view-mapping calls use an argument order the base class does not accept. The rebind code refers to a `root` that is not in scope. The field-change override has the wrong signature, and the required variable-setting method is missing. The class needs to build and behave as before: a rebind with the flag set still hides the keyboard.

Today `ContactItemBinding` calls `super(0, root, null)` and `ViewDataBinding.mapBindings(root, 4, null, sViewsWithIds)`. Both probably match an older runtime. The base class I build against wants the binding component first, then the root view, then the listener count. `mapBindings` likewise takes a `DataBindingComponent` first. I pass an explicitly cast `(Object) null` and `(DataBindingComponent) null` so overload resolution is unambiguous. In the execute-bindings path, when bit 1 of the dirty flags is set, the code calls `KeyboardUtils.hideKeyboard(root.getContext(), ...)`. But `root` is only a constructor parameter, so I switch to `getRoot()`, which returns the same view. `onFieldChange` is declared with two parameters, while the abstract method probably takes a third field id, so I add it and keep returning false.

I also need `setVariable`. The layout declares no variables, and I have it return true as the class currently intends. I should check whether generated siblings return false for unknown ids and whether any caller relies on that. Other binding classes built the same way probably need the same treatment. A test should inflate the item, set the dirty bit, execute bindings, and confirm that the keyboard hide runs against the root view's context without crashing.